The DNS resolver layer is hard to read and maintain. Its packet, DNS message and HTTP client types have short, unclear names, and their fields are single letters. A field like `question.a_4.c` or a call like `message.e()` says nothing about what it means. Anyone changing query handling has to guess what each piece does.

I want the resolver base class and its subclasses written against the libraries' public, named APIs for packets, DNS messages and HTTP requests. Behaviour must stay exactly the same:

- local rule answers
- upstream submission
- reply construction
- primary/secondary server selection

Right now `DnsResolverBase` reads a raw IP packet from the tunnel and parses its UDP payload into a DNS message. It asks `DnsRuleResolver` for a local address using the question's name and type. When no rule matches, it hands the query to the abstract `submit`, choosing the secondary or primary upstream host from the packet's destination address. When a rule matches, it builds a reply in place:

- It sets the response flag.
- It attaches an A or AAAA record with class 1 and TTL 64.
- It serialises the reply into a `PendingQuery`, which the run loop later writes out through `reply`.

All of this is expressed through types whose names and fields carry no meaning. There is `z2` wrapping the packet and exposing it as `p`, `n.b.c.a` for the message, `a_4.c` for the question name, and `b` for its type. The HTTP client is `a0`, built from a two-argument constructor.

What I want is for the same logic to use the named types directly:

- `IpPacket` for the captured packet.
- `DnsMessage`, `Question`, `Record`, `A` and `AAAA` for the DNS side.
- `OkHttpClient` for HTTP.

The packet wrapper adds nothing, since `reply` already takes an `IpPacket` and just unwraps `query.packet.p`. So `PendingQuery` should hold the `IpPacket` itself, and the `new z2(packet)` wrapping goes away. `createClient` becomes a builder that adds the `AcceptHeaderInterceptor` and sets `HybridDns.instance` as the resolver, the same two ingredients the old constructor took.

I considered keeping thin adapter classes around the old types so the subclasses need not change at once. But that only moves the unreadable names one layer down. Touching each call site is cleaner, because the mapping is one-to-one:

- `message.a()` becomes `asBuilder()`
- `answer.d = true` becomes `setQrFlag(true)`
- `e()` becomes `toArray()`
- `u.b_2.A` becomes `Record.TYPE.A`

Since this is a straight rename, `submit`'s signature changes in the base class and must change identically in `DnsJsonResolver` and `DnsMessageResolver`. Their query classes also move to `DnsMessage` and `OkHttpClient`. `DnsRuleResolver.resolve` has to take `Record.TYPE` instead of the old enum. Other callers of `PendingQuery`, `createClient` or `resolve` probably exist elsewhere and still need a look so nothing keeps referring to the old types.

On edge cases, `resolve` returns null for any type other than A and AAAA, so only those two types reach the answer-building branch. That means the ternary choosing `A` versus `AAAA` stays sound, as long as the type check compares against `Record.TYPE.A` exactly as before. The question name must stay the ASCII-compatible form (`name.ace`), matching what `resolve` looked up with before and what the record is built with. Parsing failures still fall into the existing catch. The cast to `IpV4Packet` in `reply` is unchanged, so IPv6 packets behave as they did.

A test should feed a hand-built IPv4/UDP DNS query through `handle` and check both paths:

- With a rule in `ipv4Map`, the queued result should parse as a message with the same id and the response flag set. It should carry one answer whose name, type, class 1, TTL 64 and address match.
- With no rule, `submit` should receive the original packet and message. The host should come from `service.secondary` exactly when the destination equals `SECONDARY_DNS`.
- A further check on `reply` should confirm the addresses and ports are swapped and the payload is the given bytes.